The sticker editor in the short-form editing screen no longer builds against the classes it works with. The sticker view, text sticker, sticker manager, view model and screen-size helper have all had members renamed or reshaped. Two other places also expect things from the editor that it does not offer: a click listener checks `isLoading` on it, and the sticker view imports `StickerEditor.StickerEditCallback`. The editor needs to compile against the current APIs and provide both. Text stickers, their styling, layer registration and selection should behave exactly as they do today.

Today `StickerEditor` lays out a visible area starting 75 dp below the top using `DisplaySizeHelper`. In its text routine it creates or reuses a `TextSticker`, unless `StickerManager.getInstance().isFull` blocks a new one. It resets style through `hastroke`, `setBold` and `setItalic`, and applies the per-style options (shadow, italic, stroke color). It ellipsizes text that overflows, builds `StaticLayout`s with `lineSpacingMultiplier`, and registers new stickers with the view, the manager and the view model. Its selection callback hides the loading overlay, shows the edit menu, and calls `setShowBorder(false)` and `setFocusIcon(false)`. Nearly every one of those calls points at a member that has since been renamed.

The work is a mechanical migration, not a redesign, so I follow each collaborator's current shape. The sticker view now exposes `displayVideoViewRect`, `showBorder` and `isFocusIcon` as properties, so those setter calls become assignments. On `TextSticker`, the stroke flag becomes `hasStroke`, shadow goes through `setShadowColor(true, Color.WHITE)`, and line spacing is `lineSpacing`. `setBold` stays a call, matching the `TextSticker.setBold(boolean)` method that exists now. The manager adds with `add(sticker, false)`, and the capacity guard becomes `hasEnoughTexts()`. I keep it in the same position: a non-edit state returns early when it is true. I still need to confirm that it means "no room for another text" the way `isFull` did, so the guard does not flip. Layer registration moves to the static form `ShortFormEditViewModel.addLayer(viewModel, null, layer, 0)`, which matches what `ShortFormEditHelper` now does for image stickers. The `VideoLayerData` itself keeps type TEXT, a start of 0 and the first selected media's duration as its end.

The screen-size helper is now reached through `ChatScrollObserver`, which still offers `getScreenSize()`. Why a screen-size lookup lives under that name is unclear, but the call site is all I touch. In the ellipsize loop, `text2` is now nullable, so its `subSequence` uses need `!!`. By that point a `StaticLayout` has already been built from it, so it should not be null there. The loop itself is unchanged: it decrements `endOffset` until the measured width plus the ellipsis width fits in `stickerWidth`, then appends "\u2026".

Two additions come from callers. `AlarmItemClickListener` guards taps with `!editor.isLoading`, and its own comments say it sets and clears the flag. So the editor only needs a public `isLoading` that defaults to false and does no bookkeeping of its own. `StickerView` imports `StickerEditor.StickerEditCallback` and treats it as its operation listener. I add a nested class implementing `StickerView.OnStickerOperationListener` that holds the editor and forwards a tapped sticker to the editor's `stickerCallback.onStickerSelected`. A tap therefore ends up in the same selection handling as before. I am assuming the existing callback object is named `stickerCallback` and is reachable from the nested class; that still needs a look.

I prefer properties and the collaborators' new names over keeping compatibility shims on those classes. The other classes have already moved, and shims would leave two names for the same thing.

A test should pin the following:
- A new text sticker, in any state other than 1, is refused when the manager's text limit is reached.
- An edit in state 1 only invalidates the view.
- A new text sticker adds one TEXT layer spanning the media duration.
- Style 2 sets `hasStroke` with the stroke color.
- Overflowing text ends with the ellipsis and fits within the sticker width.
- Selecting a sticker hides the loading layout, shows the edit menu, and clears the border and the focus icon.
- `isLoading` starts false.